When the sleep data for a date loads, the stored row gets the score left over from the previous load. On the very first load nothing is saved at all, because the score is still zero. Each night should be stored with its own score, including on the first load.

In loadSleepData the database write is guarded by `currentScore > 0`, and the code builds the SyroZoSleepBean from that value. The score is only computed at the end, after the branch, from sleepPerformance, consistencyRate and sleepRestorePercentage. So the guard and the stored score both see the previous call's value. On the first load that value is 0, so no row is written. I could recompute the score locally just for the write, but that would duplicate the formula. Instead I am moving the existing calculation up, ahead of the deep/REM percentages and the write, inside the branch that has a night.

The no-night branch then has to set currentScore to 0 itself, since performance is 0 there anyway. Otherwise a stale score survives. The stale comment on the guard needs updating too. The test should load a single night once, assert currentScore is above 0, and assert that SleepDataDao.querySleepDataFromDate(today()) returns a row whose score equals currentScore as an int.